The comment above the code that fills the replies list suggests the first reply is shown twice by mistake. In fact index 0 is the order header row in the adapter. The comment should say why the duplication is intended, so no one "fixes" it and breaks the header.

Today the method clears `offers`, inserts `orderReplies.get(0)` at index 0, then appends the whole list, so replies [a, b] become [a, a, b]. The comment describes this only as "appears twice", which reads like a bug report. It leaves out that `RepliesAdapter` probably treats position 0 as the order header row, so the extra entry is a placeholder and is never displayed as a reply. A reader could reasonably remove the duplicate insert and shift every reply into the header slot. I still need to confirm how the adapter handles position 0 before writing this down.

I am only changing the comment, not the code. Reworking the adapter so the header is not backed by a list entry would be a bigger change than needed here. The comment should keep the worked example, say what the user sees (the header, then a and b), and keep the note that an empty list throws on `get(0)`. That note makes clear that no-reply results must go through `onNoReplies`. Behaviour stays the same, so no new test is needed.